The generated binding class for the user activity list item does not build against the real androidx data binding library. It overrides and calls members with unclear short names (n, o, a setViewModel override) that the library does not expose. It also relies on the old Listeners.ClickListener callback type, on BindingUtils.TextAdapter and on a ViewBindings holder, which the rest of the app is moving away from. I want this binding, and its sibling bindings, to compile and behave like standard data binding code. The row should still bind every view on first display, rebind when its view model changes, and route its four clicks exactly as it does today.

Today ListItemUserActivityBinding extends UserActivityItemBinding and implements Listeners.ClickListener.ClickCallback. The secondary constructor builds the bindings array through ViewDataBinding.n. Field changes arrive through an override named o that takes localFieldId, fieldId and the object, in that order. The view model is set through setViewModel(ListItem?). executeBindings writes text through BindingUtils.TextAdapter.setText and images and tints through ViewBindings.setImageFromResource and tintImageFromHex. None of these line up with the androidx ViewDataBinding contract, which is why the class cannot compile against it. The sibling bindings for the header, card and row items have the same mismatch, so I am fixing them all the same way rather than only this one.

For the library contract, I map each unclear member onto its real counterpart. The constructor should call ViewDataBinding.mapBindings. That method also takes an includes argument, so I pass null for it and keep 13 and sViewsWithIds. The field change hook becomes onFieldChange(localFieldId, object, fieldId). Here the parameter order differs from the old o, so I have to move the arguments and not just rename the method. Slot 0 still dispatches to the view model handler and other slots still mark nothing. The model setter becomes setVariable(variableId, Any?). Its body still casts to ActivityItem?, so a non-null value of another type throws as before, and it still returns true. ViewDataBinding also expects invalidateAll. I implement it by setting mDirtyFlags to 512 and calling requestRebind, which matches what init already does. Every read mask includes 0x200, so a full rebind follows.

For text I call androidx.databinding.adapters.TextViewBindingAdapter.setText directly instead of keeping a local TextAdapter wrapper. The fully qualified name sits inline, which is a little noisy, but it leaves no ambiguity and the other bindings use the same adapter. The image helpers now live as top-level Kotlin functions in com.evnelio.app.view, so I import setImageFromResource and tintImageFromHex by name. I still call setImageFromResource before tintImageFromHex on ivIcon, because the tint has to apply to the image that was just set.

For clicks I switch to the new app.listeners.ClickHandler type. The four fields and their ids stay the same: 1 for root, 2 for deleteButton, 3 for layoutLeft and 4 for layoutRight. The class implements ClickHandler.ClickListener, whose callback is onItemClick(sourceId, View?), so the old onClick override is renamed. The handler body keeps reading this.viewModel at click time and doing nothing when the view model or its handler is null. The base class becomes BaseCardBinding, and the constructor still passes the same binding slots into it. I still need to check that BaseCardBinding declares the same view fields (such as ivIcon and deleteButton) that executeBindings and init use.

Other things must change in step. The header, card and row bindings need the same renames, and the Java ones also need the Kotlin function types and the ViewBindingsKt facade. Any caller that used setViewModel or the old listener type needs a look, since that entry point is now setVariable.

A test should pin down several things. The first executeBindings pass sets text on titleText, titleText3, subtitleText and detailText and attaches all four listeners. invalidateAll makes hasPendingBindings true and causes a full rebind. onFieldChange on slot 0 marks the right bits and other slots return false. A click on each view reaches the view model handler with the expected id. A click with a null view model does nothing.